In CrossPlateWorkActivity, the local variables and parameters in the file-loading paths have unclear names, such as a File called muluFile and a parameter called fileA. They should be renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two places build a File from filePath, call exists() on it and call readFile() if it is there. One is the download path, which derives filePath from the cache directory, the Md5 of the url and the extension. The other is loadLocalFile. Both name the File muluFile, a name whose meaning is unclear. loadLocalFile also takes a parameter named fileA, which is really a path string, not a file. I am renaming the local to file and the parameter to path. This matches the same clean-up happening in the playback and probe activities, where msg1, info2 and mData1 are getting descriptive names.

This is a pure rename. The existence checks, the readFile() calls, the else branch that builds the MProgressBarDialog, and the assignment to the filePath field all stay as they are. Renaming a parameter does not change the public signature, so callers of loadLocalFile are unaffected. I only need to check that no field named file or path gets shadowed in a way that changes meaning. Tests should confirm that existing files still load and missing files still go to the download branch.